Several local names in the buzz sharing screen are hard to follow: the message text, the mention drop-down placement values, the normalized quantity and its unit all use vague or misleading names. The error callback's parameters are also named in a way that seems not to match what is actually passed, which makes the Facebook error forwarding look wrong when it probably is not. There is also a redundant cast when parsing the post reply. I'd like these cleaned up so the code reads correctly, with no change at all in behaviour.

This screen works, but several names make it harder to read than it should be. When posting, the text from editField goes into a local called sbuzz before being passed to either ApiEndpoints.updateBuzz or ApiEndpoints.createBuzz. In the mention drop-down placement, the line index from getLineForOffset is called position, the edit field's height is called location, and the share button's height is just height. In the quantity suffix, the normalized quantity is eu and the resulting display unit is q. None of these is wrong in what it does, but each one sends the reader off to check what the value really is.

The one that matters most is onError. Its parameters are currently named type, message and response, and the body forwards them to facebookConnector.handleResponseError(response, type, message). Read at face value, that looks as if the message and response are being swapped by mistake. I believe the callback's second argument is really the response body and the third is the error message, so the forwarding is correct and only the names are misleading. I still need to check the listener interface and how the request manager calls onError to confirm that order before I rename anything. If it holds, I rename the parameters to requestId, response and errorMessage, and rewrite the call as handleResponseError(errorMessage, requestId, response). That passes exactly the same values in exactly the same positions as now. The checks against ids 3 and 2000 stay the same, as do the progress dialog dismissal and disableControls on the UI thread.

I considered swapping the argument order in the handleResponseError call instead, to make the old names look right. That would change behaviour. The aim here is a pure readability cleanup, so only names change and every value keeps its position.

The cast on AppUtils.parseJson(BuzzResponse.class, response, false) looks redundant. The method takes the class as an argument, so it is probably generic and returns the requested type. I need to confirm that signature. If parseJson returned a plain Object, dropping the cast would fail to compile, so that check comes first. Everything else in the request 109 branch stays as it is: AppUtils.updateUser followed by onBuzzPosted.

For the drop-down, the logic keeps its shape. The line used for the baseline is still capped with Math.min(line, 7), meaning at most the eighth line. The offset is still baseline plus lineHeight plus 10. The fallback to 10 plus lineHeight still applies when getDropDownHeight plus that offset is greater than the button height plus the field height. In the quantity code, the choice between a new ImpactUnit built from the normalized unit and quantity.unit still depends on whether quantity.unit.symbol is non-null. The string is still a space, the formatted value, a space and the short display name. All of these are local variables, so nothing outside this class needs to change.

Since behaviour must not change, tests should pin down what the renames could accidentally disturb. A test of onError with id 3 or 2000 should check that the connector gets the third argument first, then the id, then the second argument, and that other ids do not reach the connector. A test of the quantity suffix should cover a unit with a symbol and one without and check the exact text. A test of posting should confirm the field text reaches updateBuzz when buzzId is set and createBuzz when it is not.